In WebViewConfig, the UserHolder passed to init is stored as "listener" and exposed through getListener(). The same kind of holder in X5Manager is named "callback". Neither name says what the object is: a source of the current user. Readers of CookieHelper and WebSessionHelper have to guess. Rename both so the names say what the objects hold.

WebViewConfig keeps a Context and a UserHolder that is set in init(Context, UserHolder). The holder is stored in a field called listener and returned by getListener(). CookieHelper calls getListener() and then getUserInfo() to find the user before it writes cookies. Nothing registers or fires events on this object. It only supplies user info, so "listener" is misleading. X5Manager does the same thing with its SessionHolder, which is named callback and returned by getCallback(), and its comment says "回调引用".

I am renaming the field, the init parameter and the getter to userHolder and getUserHolder(). In X5Manager I am doing the same with sessionHolder and getSessionHolder(), and I am rewording the comment to describe the current-user source. I am not keeping a deprecated getListener() alongside the new getter. The callers I know of are CookieHelper and WebSessionHelper, and I am updating them in the same pass. Any other caller, including any outside this module, still needs a check.

Behaviour does not change. The null check on the holder and on the user info stays as it is. The context-handling comments also stay as they are. A test only needs to confirm that init followed by getUserHolder() returns the same instance that was passed in.